When someone picks a photo that no image decoder can read, such as a corrupt file or a format like HEIC, the extra photo slot in the profile editor and the front and back of the ID-card verification screen should not try to upload it or show a broken picture. Today this case is not handled cleanly. The slot should simply stay empty, with nothing sent, and the user should be able to pick again straight away. A readable picture chosen next should then load and show as before. The tests should cover this for both screens.

The profile test checks that the fourth photo slot, `iv_pic4`, is empty. It then creates `me.png` and runs the gallery flow once: click `clkrel_pic4`, choose from the dialog, tap grid item 0, press "完成(1/1)", and hand the result back to the host. After that it waits for a drawable. The verification test creates `card.png` and, for each of `iv_zm` and `iv_bm`, returns that file's Uri through the chooser result and waits for the drawable. Neither test ever gives the screens a file that fails to decode. That is the case I'm fixing in the upload paths, and it is the one I need pinned down. Exactly how each screen handles a null decode still needs a look as I make the fix. Probably today it either tries to upload anyway or fails further on.

For the profile screen, the picture reaches the fragment only through the in-app gallery, and the test taps item 0. Adding a second file next to `me.png` could change what sits at position 0. So instead I keep the real PNG bytes, overwrite the same file with three junk bytes, and run the whole pick flow twice. After the first pass I assert that `iv_pic4` has no drawable. Then I write the PNG bytes back, and the second pass must end with a drawable. Reusing one path keeps the gallery selection predictable, and it shows that a failed pick leaves the screen ready for another try.

The verification screen takes a Uri straight from the chooser result, so there I can write a separate `card.heic` holding three bytes. I run three picks: the junk file into the front, then `card.png` into the front, then `card.png` into the back. A small table of side-and-file pairs keeps one loop body. The front goes first so that a good pick after a bad one on the same view is covered.

An assertion that the drawable is null means nothing if it runs before the async decode or upload has had a chance to finish. So each pick ends with `settle()` before any check, and I still wait with `waitFor` when a drawable is expected. I need to confirm that `settle()` drains the background work these screens start; if the test base lacks such a helper, it needs adding. The `pass(600)` before each click stays inside the loop, since repeated clicks probably have to be spaced out.

Beyond the drawable staying empty, the test should ideally also show that no upload call went out for the junk file. Whether the base class can observe requests still needs checking. At minimum, the following save on the profile screen must still go through with the real picture, which the existing "保存" step already covers.